Debug logging across the app is split among several logger classes in different packages: logging.Logger, app.debug.DebugLog, log.DebugLog, debug.DebugLog, util.DebugLog and v1.DebugLog. Routing, filtering and switching logs off cannot be done in one place. Every caller, including the connect callback guard, should log through one shared debug logger.

ConnectCallbackGuard logs twice through logging.Logger.log. It logs "Timeout Response" when its timer fires and passes a null peripheral with a ConnectionTimeout result. It also logs "Already Callback Called" when onConnect runs after the guard is already closed. The other guards (read, data result, progress, completion) use the same pattern. Classes elsewhere import their own DebugLog from other packages. The fix is to settle on app.log.DebugLog and repoint every import to it. I am not adding a wrapper or keeping aliases, so no old logger stays in use.

This only works if app.log.DebugLog has a static log(String, String) with the same meaning as Logger.log. I still need to check that. The tag and message text stay the same, so anything that reads these logs still matches. Nothing in the guard logic changes, including the called check and the timeout path. Once every caller is moved, the old logger classes can probably go. A compile of the whole project is the real test, and an existing guard test should still see exactly one callback.